When a still image is captured with an overlay enabled, the overlay is drawn into the wrong framebuffer, namely the one named in the capture parameters, and not into the offscreen framebuffer the capture renders into and then reads back. The saved image therefore lacks the overlay, or the overlay lands on another target. Captured images should include the overlay composited over the source frame, the same way it appears in the live view.

The capture path allocates its own framebuffer (fb[0]), draws the source texture into it with renderer.draw, calls drawWithOverlay, and then reads pixels back from fb[0] through readPixels. drawWithOverlay, however, takes its target from params.framebufferId. That is probably the preview or display framebuffer, not the capture one. So the overlay blend goes somewhere readPixels never reads, and the captured bitmap misses it.

The smallest fix is to store the capture framebuffer in a field right after the source draw, then have drawWithOverlay target that field. I could pass fb[0] as a parameter to drawWithOverlay. But it may have other callers I still need to check, so a field keeps its signature unchanged. I will not overwrite params.framebufferId, because other code probably relies on it pointing to the real display target. One thing to keep in mind: the field is only valid once a capture has set it, so drawWithOverlay should run only inside the capture flow. A test should capture with an overlay enabled and check that the read-back pixels contain the overlay content, and that the framebuffer in params is left untouched.